The ScanCart contract declares its streams with opaque types (n_2, j_2, p_2, b_2) that say nothing about what they emit or how callers should subscribe. Callers and implementers need the interface to state plainly which methods give a single value, which give an ongoing stream, and which only signal completion, using the project's standard RxJava 3 types.

Today ScanCart imports cp.b_2, cp.j_2, cp.p_2 and op.n_2 and uses them for scanSession, observeScannedProducts, observeStoreMode, observeCompletion and observeProductList. Those names are unclear, and the companion interfaces such as ProductRepository, and implementations such as MessageRepositoryImpl and HomeProductRepository, are moving to io.reactivex.rxjava3 types at the same time. So I map each name to the RxJava 3 type it stands for: j_2 becomes Observable, p_2 becomes Single, b_2 becomes Completable. op.n_2 becomes Single<*>, the same choice ProductRepository makes for refreshFavorites and refreshMappingData. The doc comment already says observeScannedProducts emits each ScanResult on its own while observeProductList emits whole lists, so both stay Observable with their current element types. Keeping a typealias layer would only hide the real types again.

Whatever implements ScanCart, and probably its callers, must now return and consume these types, and I still need to check every one of them. scanSession stays nullable. A test should confirm that an implementation compiles against the interface and that observeStoreMode emits exactly one StoreMode before it completes.